The store order panel screen cannot be built or opened as it stands. It refers to a store type, an order-settings type and a view-delegate helper that the project does not have. It has no startup code that inflates its layout or binds its name, address and country/postal views, and it does not implement the click handler its interface requires. Once fixed, the panel should compile against the project's real store and settings types, show its layout, and read the order from the Intent. The store name should also be announced as a heading by screen readers, which it is not today.

The panel's main method reads the order from the Intent as a serializable extra. It casts that extra to StoreLocation and stores it in the `order` field. It then reads an `OrderSettings` from `findOrderSettings()`, takes `IsEnableReviewBasketButton` and `Price` from the Intent, and writes the store's name into `nameView`. The surrounding code is typed against StoreLocation and OrderSettings, and the name view's accessibility tweak goes through `ViewDelegates.create` with a `ViewInfoDelegate` that calls `info.setFlag(true)`. None of those names resolve in the project, so the class does not compile. The class also declares `View.OnClickListener` but has no `onClick`, and it has no `onCreate`. Nothing ever inflates the layout or assigns `nameView`, `addressView` and `countryPostalView`, even though the loading code dereferences them.

The store object this screen works with is StoreData, and the settings object is `o.StoreInfo`. I am retyping the field, the cast on the serializable extra, the `currentOrder` local and the `findOrderSettings` return to those types. The alternative would be to add StoreLocation and OrderSettings as thin types of their own. That would leave two parallel store models, and whatever code starts this screen would have to put the wrong type into the Intent. The cast still throws ClassCastException if the extra holds some other Serializable, as the comment says. That stays as it is. The caller now has to send a StoreData.

For the name view, the intent of the old delegate is clearly to mark the name as a heading for accessibility. The platform way to do that is `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`. Its `onInitializeAccessibilityNodeInfo` calls super first and then calls `setHeading(true)` on the `AccessibilityNodeInfoCompat`. This needs the three androidx.core imports. I prefer this to writing a local helper, because it is what screen readers actually honour and it works back to older API levels.

In `onCreate` I inflate `activity_store_order_panel` into the base activity's `frameLayout` and add it at index 0. Then I bind the three text views and create `prefs` as a CardType, and only then call `loadFromIntent()`. The order matters: the loading code writes into `nameView`, so the binding has to come first. `onClick` stays empty because no view on this screen registers the activity as its listener.

The loading method also calls helpers that the class does not define: the two string decoders, `findStoreLocation`, the three `invoke` overloads, and a generic `rethrow`. The decoders have no tables available here. I make `findStoreLocation` and the three `invoke` overloads throw with a message that names the method, so a failure points straight at the gap instead of returning null and failing later somewhere unrelated. `rethrow` just rethrows the throwable it is given, unchanged and unwrapped. I will keep the `loaded` and flag fields as they are. The screen that starts this panel still needs a look, to confirm it sends a StoreData under the expected extra key.

A test should launch the activity with a StoreData extra that has a name. It should check that `nameView` shows that name and that its `AccessibilityNodeInfoCompat` reports `isHeading()` as true. It should also pin the null-name case, where the text is left alone but the delegate is still set. Finally, it should check that the missing helpers fail with their named messages rather than a NullPointerException.